The AxisX wrapper's toString and equals still delegate to the internal AxisX through the single-letter methods n() and l(). The internal axis classes now offer readable names for describing and comparing an axis. AxisX should call those names, so that the wrapper compiles and behaves as before.

Right now AxisX.toString casts netObject to the internal AxisX and returns n(). AxisX.equals first rejects anything that is not an AxisX, then returns l(other.netObject). The internal axis types now give these operations readable names: describe() for the text and matches() for comparison. AxisY is moving to describe and matches in the same way, so both axis wrappers stay consistent. I rename the two calls in AxisX to describe() and matches(other.netObject).

The collection wrappers and AxisSection are going another way and delegate to the plain toString and equals. That is probably not right for the axis classes. Switching AxisX to equals on the inner objects could change what counts as equal if matches compares more than identity, so I keep the dedicated methods. The null and type guard in equals stays as it is.

A test should check two things. First, that AxisX.toString returns the same text as describe() on the wrapped axis. Second, that equals gives the same answer as matches for two wrappers around the same axis, and gives false for a non-AxisX argument.